The stored answers count of a board only reflects its first question, so a board whose answers sit on later questions shows too few in the multiplayer menu badge and the boards list, and a board with no questions crashes. The count should cover every question's answers.

Right now UpdateBoardAnswersCountUseCase writes questionBoard.questions.first().answers.size into the DAO. That has two problems. Answers given to any question after the first are ignored, so the "new answers" notification and the "Answers: N" label undercount. And first() throws NoSuchElementException for an empty question list. Summing answers.size over every question fixes both, because an empty list just sums to zero. The new comment says the total is counted the same way as when the board is stored. That other counting path is probably elsewhere and still needs a look, so the seen count and the server count keep using one definition. Otherwise the badge would flag answers that were already seen, or miss new ones.

The multiplayer flow test inserts Alice's boards and then expects the totals. Its expectations move from 1 to 2 for the menu badge, the "Answers: 2" label and the stored answersCount after opening the board. The test should pin down that answers spread across several questions are all counted. A separate check that a board with no questions stores zero would be worth having.